The lesson detail screen is hard to read because of unclear names. The runnable that loads the next page of lessons is called LessonPageLoader2, which looks like a stray copy of LessonPageLoader and says nothing about which screen it serves. Local variables such as parrentLayout (misspelled) and intentg are also confusing. These should get clear, descriptive names so the code is easier to follow and maintain. Behaviour must not change: paging, closing the dropdown on a root tap, and navigating back to YourLessonsActivity should all work as they do now.

LessonDetailActivity posts a LessonPageLoader2 on its handler with a 100 ms delay when the list needs another page. That runnable appends one page of lessons that match the name filter and then clears loadingMore. The "2" suffix only sets it apart from LessonPageLoader, which is a different loader. I'll rename the class to LessonDetailPageLoader so the name says which activity it belongs to. That means moving its file to match, renaming the constructor, and updating the import and the postDelayed call here. Its fields, page and activity, stay as they are. I should search the project for any other reference to LessonPageLoader2, since a missed one would break the build.

Inside the activity, parrentLayout becomes rootLayout, which matches the existing comment about tapping anywhere on the root layout. In the direction == 2 branch, intentg becomes intent. I need to check that no other variable named intent is in scope there, or the code won't compile. The extras, the "DIRECTION" value of 1 and FLAG_ACTIVITY_CLEAR_TOP, stay exactly the same.

I'm doing the same cleanup elsewhere. In LessonPageLoader, less becomes lesson. adSource was holding the Play Services availability result, so it becomes servicesStatus. In OcrDataDownloader, curSor becomes fileCursor, and total_part, which is really a language index, becomes languageIndex. None of this adds logic, so the risk is only at compile time. A test should confirm that scrolling the lesson detail list still loads the next page once and resets loadingMore, and that direction 2 still opens YourLessonsActivity with DIRECTION set to 1.